MarketDepthBinding3 does not yet supply the variable setters that its parent binding, MarketDepthBinding2, declares for price, the negative flag, buy/sell and highlighting. The parent's setter contract needs to be satisfied so that the market depth row binding can be built and used as a concrete binding.

MarketDepthBinding3 extends MarketDepthBinding2. Right now its setVariable always returns false and does nothing with the variable it is given. The parent probably declares abstract setters for price, isNegative, isBuy, isSell and isHighlighted that this class never overrides. Sibling bindings in the project are getting the same treatment: concrete subclasses implement the setters their base declares. I'll match that pattern with plain overrides that store each value in the inherited fields mPrice, mIsNegative, mIsBuy, mIsSell and mIsHighlighted. I'm leaving setVariable and any dirty-flag handling as they are, since I'm only filling in the contract.

The parameters are boxed String and Boolean, so null is accepted and stored unchanged. I still need to check whether anything unboxes these fields later. A test should confirm that the class compiles as a concrete subclass and that each setter stores exactly the value passed in, including null.